The network information screen builds cleanly, but the compiler and lint report a batch of avoidable warnings in it. There are redundant casts on every view lookup. Static members are reached through instances: the thread sleep in the worker loop, the Wi-Fi service name constant, and the signal-level calculation. The noise hides warnings that matter, and the instance-style calls suggest, wrongly, that they depend on a particular object. The code should express the same behaviour without these warnings, and screen behaviour must not change. The sibling network details and login settings screens have the same problems and should be cleaned up the same way.

In `onCreate`, every view lookup is wrapped in an explicit cast: the toolbar to `Toolbar`, the ad container to `RelativeLayout`, eighteen fields to `TextView`, and three containers to `LinearLayout`. The worker loop that waits on the stop flag calls `Thread.currentThread().sleep(100)`. The Wi-Fi branch fetches the manager with `getApplicationContext().getSystemService(getApplicationContext().WIFI_SERVICE)`. The signal text is computed with `wm.calculateSignalLevel(rssi,100)`, where `wm` is the `WifiManager` instance. All of this works, but each of these forms draws a warning.

The casts are redundant because `findViewById` on the activity is generic in its return type. The target field's declared type is enough for inference. The other three cases are static members reached through an expression. `sleep` is a static method of `Thread` that always acts on the calling thread, so going through `currentThread()` adds nothing. It also reads as if it could sleep some other thread. `WIFI_SERVICE` is a constant on `Context`, and `calculateSignalLevel` is a static method of `WifiManager`. Neither uses the instance in front of it.

The fix is to drop the casts and rewrite the three static accesses against their declaring class: `Thread.sleep(100)`, `Context.WIFI_SERVICE`, and `WifiManager.calculateSignalLevel(rssi, 100)`. I could suppress the warnings with annotations, but that keeps misleading code and hides the same warning if it appears elsewhere. Another option is to cache `getApplicationContext()` in a local, but that does nothing for the static-through-instance problem. Qualifying by class is the direct answer and changes no semantics. The `(WifiManager)` cast on the `getSystemService` result stays. That call is not generic, so the cast is still needed.

Edge cases are few. If a layout id ever resolves to a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent cast at the assignment, so the failure and its place in the code stay the same. The sleep remains inside the existing try/catch on `InterruptedException`. The comment about the interrupt from `start_conn_thread` being swallowed, and the loop then seeing the stop flag, still holds, because the static call behaves exactly like the old one. The signal percentage keeps the `+ 1` and the dBm suffix. I also need to check that `android.content.Context` is imported in this file. If it isn't, the `Context.WIFI_SERVICE` reference will not compile.

The same cleanup belongs in the other screens. `NetworkDetailsScreen` has an identical block of cast lookups and the same `Thread.currentThread().sleep(100)` in its netmask wait loop. `LoginSettingsScreen` casts its text views, spinner, relative layouts and switches. It also calls `WifiInfo.getDetailedStateOf` through a fully qualified name, which can be shortened once `WifiInfo` is imported there. That import also needs a look. Doing all three together keeps the codebase consistent and clears the warnings in one pass.

Since behaviour should not change, verification is about equivalence. The project should compile with these warnings gone. On a device, the network info screen on Wi-Fi should still show SSID, BSSID, frequency, channel, a signal value between 1 and 100 percent with the dBm figure, speed, and the DHCP card. On mobile data it should still show the mobile section and hide the Wi-Fi section. Switching connectivity should still restart the worker and refresh the values. The login settings screen should still report the connected SSID, including while the address is still being obtained.